The Corpoelec payment request labels its fields incorrectly. The app identifier goes out under a device-parameter name, and a saved preference is sent under the app-id name, so the backend likely misreads both. The request should use the same field names as the other payment screens.

Right now `getParams` in `CorpoelecFragment` puts `AppUtils.getAppIdentifier()` under `R.string.param_device`. It also reads a preference keyed by `R.string.app_id` and sends it under that same name. So the slot that should carry the app identifier carries whatever was stored there, and the real identifier sits under a different name. Other fragments are being aligned on `main_key_app_id` for the identifier; `CantvHablaYaFragment` already moves to it. Reusing that shared name is better than inventing another Corpoelec-only key. The stored value is probably the FCM token, so I'll name it `key_fcm_token` on both the request side and the preference lookup, and stop overloading `app_id`.

The edge case is the preference key. Reading `key_fcm_token` only works if the token is actually written under that key. I still need to check where it is saved; otherwise an empty string goes out. The other fields (security, package, email, address, firebase) keep their current names.

A test should drive a Corpoelec payment and assert two things: the request carries `AppUtils.getAppIdentifier()` under the app-id field, and the token arrives under its own name.